The debt relief calculator has two problems. If an account's monthly payment is at or below the interest it accrues each month, the payoff schedule can never finish, and the calculation should stop with a clear message naming that account. Also, when one row is valid but a row added later is left empty, results should not be computed from partly read input.

The input handler reads each row into the names, amounts, interests and payments arrays. It calls calculateAndShowResults whenever readValues is true. A row that fails validation leaves its name null. Since readValues can apparently still be true afterwards, a valid first row next to an empty added row reaches the calculation with a null entry. Rather than trace every path that sets readValues, I also require that names contains no null, using Arrays.asList(names).contains(null). That means importing java.util.Arrays. The user then sees only the toast from that row's validation, which is probably "Please enter name for account!".

In the payoff loop, debtRemaining is the balance plus one month of interest at interests[i]/100/12. If paymentForMonth is less than or equal to debtRemaining - debtBalance, the balance never falls. I only check this once the full budget applies, that is when cumulativePaidMonth < monthCount. In earlier months a partial carried payment is normal. When the check fails, I show the toast "Payment for <name> does not cover its interest!" and return before any activity starts.

Tests should cover three things. First, 1000 at 12% with a payment of 5 produces that toast and no started activity. Second, a valid row plus an empty added row produces the name toast and no started activity. Third, a normal five-account plan still reaches the display screen.